The calendar grid adapter does not fit the pills build. It still reads display settings from the old preferences class, asks the application class which app category is running, and uses the old resource package and the backported date library. The fragment that creates it and the neighbouring calendar classes already use the shared preferences class, the pills-build resources and standard java.time. The grid should compile in this build, read its toggles from the same store as the rest of the calendar, and always behave as the pills calendar (category 4), so the month view matches the day pages.

Right now CalendarGridAdapter reads six display settings in its constructor through MainPreferences getters: unlimited mode, calendar view type, and the period, pills, notes and sex toggles. In onBindViewHolder it calls MyApp.getCategoryType() seven times to decide what a cell shows. Category 1 gets period markers, and category 2 gets them only when unlimited mode and period display are both on. The pill indicator appears for categories 4 and 2, or for 1 with unlimited mode and pills on. The sex markers appear for category 1 when that toggle is on, and for category 2 also only in unlimited mode. It imports R from com.soldevio.calendar and dates from the j$.time package.

The neighbours have already moved on. CalendarPageFragment now builds a CalendarGridAdapter directly, and it imports R from com.soldevio.calendar.pills.limit along with java.time. DayPillsFragment reads the same toggles through AppPreferences, using prefs.getBoolean with keys such as "PREF_CALENDAR_PERIOD" and "PREF_CALENDAR_PILLS" that default to true. The grid is left using the other store and the other package. Its settings can drift from the day page, and its types will not match the fragment. The fragment passes a list of java.time LocalDate, and this adapter would expect the j$ type.

So I will read unlimited mode through AppPreferences.isUnlimited(), and the rest straight from prefs with the same key strings and defaults the day page uses. The view type is an int under "PREF_CALENDAR_TYPE" with a default of 1. I still need to check that the old MainPreferences getters used these keys and defaults, or users would see their settings reset. I also need to check that isCalendarView is declared as an int. The class comment should name AppPreferences. Its statement that settings are read once in the constructor stays true.

For the category, I could keep asking MyApp at runtime. But this adapter now uses the pills build's resource package, and that build is always the pills calendar. A private static final int set to 4, with a comment, states that plainly. It also drops the adapter's dependence on the application class, and the conditions keep their shape, so other categories could return by changing one value. The catch is that with 4 fixed, several branches stop running. The period, ovulation, predicted and fertility marker block is never entered, so cells keep their default background and text colour. The sex marker block is never entered either. The pill indicator block always runs, whatever isUnlimited or isCalendarPills say. That matches the fragment, which reads the toggles but where pills are the core feature. I will check that cells reached through the skipped branches still reset their views properly when recycled, since the else paths are outside what I am editing.

The switch from j$.time to java.time means this build either targets an API level with java.time or has library desugaring turned on. I should confirm that in the build setup, along with the format patterns used with DateTimeFormatter here, which should behave the same. CalendarClickEvent and EventBus stay as they are. MainPreferences and MyApp.getCategoryType may lose their last callers here, so I will look for other uses before anyone removes them.

A test should bind cells with a pill map where a date is absent, taken, or not taken. It should check the hidden, done and pending indicators with unlimited mode and pills both off. With period markers and a sex map present, the backgrounds should stay at their default and the sex views should not change. A second case should change a toggle in AppPreferences and confirm that only a newly built adapter picks up the change.